When a custom newsfeed such as "discover" returns a page with no next-page cursor, the feed should stop asking for more. Today it may request further pages after the last one. The end of the feed needs to be respected, with no extra calls and no duplicate entries.

The discover feed is built with NewsfeedCustomFragment.Builder("discover") and loads through newsfeed.getDiscover. Paging already sends a start_from cursor taken from the previous response. The existing test that continues from cursor "n2" covers that path. What nothing pins down is the case where the response has no next cursor. The fragment probably treats a missing cursor as "start over" or keeps the loader armed, so once the list is on screen it requests again. That either duplicates entries or adds a useless request. The fix is to take an absent next cursor as the end of the feed and stop the load-more trigger. I prefer this to guarding on an empty items list, because a short last page still has items.

The test answers newsfeed.getDiscover with one item and no next cursor, and waits for one child in the list. It then sleeps briefly and idles the main looper so any pending load-more can fire. It asserts the list still holds one entry and that newsfeed.getDiscover was called exactly once. The same handling probably applies to the other custom feeds that go through this fragment, and that still needs a look.